A path-value index with a single, non-composite key marked as full-text is never given a full-text field position. Its values are therefore not handled as full-text. Single-value full-text keys should get full-text treatment just like a full-text field inside a composite key.

Right now the constructor of PathValueIndexModifier looks for a full-text field only when rootSpec.isCompositeKey() is true. It walks the key specs, records the position of the full-text one, and rejects a second one. In every other case fullTextIndexPos stays -1, and ftiIndex is set from it. So a plain single-value key whose spec reports isFullText() falls through with ftiIndex of -1. Code elsewhere that uses ftiIndex then probably treats the index as having no full-text field at all.

The fix is an extra branch. When the key is not composite but rootSpec.isFullText() holds, the position is 0, since the lone value sits at index 0 of the values array. I'm keeping the composite loop as it is, and I'm not generalizing it to wrap the single spec as a one-element list. A direct branch is clearer and avoids changing the duplicate-full-text check. The comment needs rewording to match. A test should build a non-composite full-text spec and check that ftiIndex is 0. It should also check that a non-full-text single key still gives -1, and that composite behaviour is unchanged.